The visualizer fragment checks the visualizer type against the raw number 2 to decide whether position editing is offered. Nothing in that check says the number means bars, so it is easy to misread or to break. The check should state the meaning directly and agree with the other settings pages that read the same field.

isPositionAvailable returns true when visualizationConfiguration.mVisializerType equals 2, or when song info or the clock is enabled. The same field is also compared against 0, 1 and 2 in the visualization settings page and against 0 in the preview base class. There the values mean none, line and bars, matching the left, right and middle check boxes and the NONE, LINE and BARS modes of Vizualizer. I could add a comment next to the literal, but comments drift. A named constant on VisualizationConfiguration, TYPE_BARS with TYPE_NONE and TYPE_LINE beside it, lets the compiler tie every reader to a single definition.

The constants have to keep the values 0, 1 and 2, because saved settings probably store them as ints. The doc comment should name TYPE_BARS, and the fragment needs the import. The same cleanup should cover the other pages, and the theme adapter's mType == 2 check for custom themes should also use a named constant on SettingsConfiguration. A test should confirm that position editing is available for bars and is not available for the other types when song info and the clock are both off.